The job tests label themselves with journey numbers. The order management tests say "J18 to J23" in the class comment and carry "// J18" … "// J23" on each test. The merchandise, customer, Excel, quick-order and home tests do the same, and some home test names begin with "j8", "j9" and so on. These numbers only mean something alongside a numbered journey list. Without that list a reader learns nothing from them. Each test and class should describe in words what it covers, so a reader can follow the suite on its own.

In OrderJobTest the class KDoc says "J18 to J23 through OrderManagementActivity…". Each test then carries a trailing journey tag. browseTabsPagesAndRefresh has J18, cancelAnOrderAwaitingPayment J19, payFromTheList J20, orderDetail J21, shipByOwnDelivery J22 and exportToExcelAndShare J23. The method names already say what each test does, so the tags add nothing except a pointer to an outside numbering. That numbering can drift or vanish. I drop the per-test tags and rewrite the class comment to list what the tests exercise: browsing, cancelling, paying, reading, shipping and exporting orders. I keep the part about Home's orders button starting the activity and about its detail screen, because that says which entry point the tests use.

I could keep the numbers next to a description, but then every renumbering would touch every file. A description is enough by itself. The same cleanup applies to the sibling job tests. MerchandiseJobTest and CustomerJobTest get wording for browsing, taking off and putting back on sale, opening products, and the customer actions. ExcelJobTest and HomeJobTest lose their "J28" and "J8..J14" prefixes. QuickOrderJobTest loses J29 to J31, but payByQrCode keeps its note about the seeded pre-order 70001 and order 880000001 at 140.00, since that tells the reader about the fixture. HomeJobTest's methods drop the "j8"…"j14" prefixes and become plain camelCase names. That does change test identifiers, so any filter or report that refers to them by name probably needs a check.

Nothing at runtime changes. Bodies, assertions and fixtures stay as they are. The useful check is that the suite still compiles and all the tests run and pass under their new names, with none lost in the renaming.